The code that handles login, and the HTTP helpers it uses, is hard to read and easy to get wrong. The failure callback on the HTTP listener is misspelled "onExcetion", so anyone writing a listener has to copy the typo to get the override right. Toasts pass a bare 0 as their duration. The login response handling uses names like jo1, danjiJsonArray and index that say nothing about what they hold. I want the callback spelled correctly everywhere, standard toast constants, and meaningful variable names. Login behaviour must not change.

Today HttpListener declares onExcetion(String), and HttpUtils calls it from post, checkUpdate, openGame and pay when the URL is empty, followed by onFinish. LoginTask and UploadPlayInfoTask override it with @Override. In LoginTask the override logs, notifies loginListener.onFailure, calls cleanUserInfo and shows the error text as a toast with a literal 0 duration. A comment sits next to that toast only to explain what the 0 means. Every other toast in the file passes the same bare 0.

The misspelling is the main hazard. A new listener that writes onException, the obvious spelling, and leaves off @Override compiles cleanly and is never called, so the failure path quietly does nothing. I am fixing the name at its source in HttpListener rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two entry points and keep the typo alive. A hard rename also helps because the existing overrides carry @Override: every subclass I miss fails to compile instead of silently drifting. So the rename has to reach all the HttpUtils call sites, LoginTask, UploadPlayInfoTask and any other task that extends HttpListener. I still need to search the project for the remaining overrides and for any override written without @Override, since the compiler will not flag those. The Chinese log text in LoginTask still contains "onExcetion_errorMsg". It is only a log string, and I am not changing it here.

For the toasts, Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the duration exactly as it is and makes the explanatory comment unnecessary. I am applying it to the exception toast, the error-code toasts for "0" through "-6", and the login success toast, so the file stays consistent.

In onSuccess, jo1 becomes data, which matches the "data" key it is read from. danjiJsonArray and danjiObj become accountsArray and accountObj, matching "accounts", and un becomes accountUserName. danpianGGArray becomes popWindowArray, matching "popWindow". The loop variable index is a JSONObject, not an index, so it becomes adObj. These are pure renames inside one method, so I need to watch for shadowing. data, accountObj and adObj must not collide with fields or outer locals in the anonymous HttpListener or in LoginTask. I need to check that in the parts of the method I am not editing. I am not touching control flow, conditions or the order of calls. The null checks on data, accounts and popWindow, the isNull(0) test and the IS_REMEMBER_PASSWORD branch all keep their current logic. Any question about them belongs in separate work.

The same cleanup pass covers a few neighbours. HttpTask's constructor parameter l is renamed to match the field it sets. YinHuKochavaEvent.doKochavaPayEvent's parameters become price and quantity, matching the EventParameters calls they feed. Some inlining and renaming happens in ZallaToSDK's pay flow. The hard-coded sdkVersion string in HttpTask moves behind a ZallaToSDK constant. I need to make sure that constant keeps the same value, so the request parameters the server sees do not change.

Since the intent is no behaviour change, tests should pin the contract. HttpUtils.post with an empty URL must call onException and then onFinish, without onStart, on a listener that overrides onException. A LoginTask failure must still reach loginListener.onFailure and clear user info. The toasts must use LENGTH_SHORT. A successful response with data and accounts must still save each account's token and update the user name list as before.